The table models and table panels in the CDM wizard repeat the same boilerplate in every class. This covers the row list, the row and column counts, column names looked up from resource keys, swapping in a new row list, and in the panels the layout of the instruction over a scrolling table plus stopping the cell edit on exit. DBDataObjectTableModel, DataObjectsPanel, ParentChildAccessorsPanel, CRUDMethodParametersPanel and others each carry their own copy. I want that common behaviour defined once, with no visible change to the wizard, so that each table only states its columns and cell logic.

Right now DBDataObjectTableModel extends AbstractTableModel and holds its own final List of DataObjectInfo. It implements getRowCount from the list size, getColumnCount from the length of _COLUMN_KEYS, and getColumnName through MobileResourceUtils.getText on the key. The inner models in DataObjectsPanel and ParentChildAccessorsPanel do the same. They also have their own setter (setDataObjects, setAccessors) that replaces the list and fires fireTableDataChanged. Only getValueAt, setValueAt, isCellEditable and the column constants differ from class to class.

I plan a generic row-list base model in the uimodel package. It takes the column keys and the initial list and supplies the count methods, the column names, getRow and setRows. For this file the constructor becomes a call to super with _COLUMN_KEYS and the list, and the two cell accessors read through getRow(row) rather than the field. The imports of AbstractTableModel and MobileResourceUtils go away. I prefer a shared base class over a helper, because the duplicated parts are exactly the AbstractTableModel overrides. The panels get a matching table-panel base. It handles the instruction and scroll-pane layout with TERMINATE_EDIT_ON_FOCUS_LOST, a stopEditing helper, and a textOrNull helper for the trimmed or null text that ParentChildAccessorsPanel's setValueAt currently works out inline.

The callers have to change at the same time. setDataObjects and setAccessors become setRows, and the inner models pass in an empty list or a new ArrayList. This model used a final list and never offered a setter, so gaining setRows adds capability without changing how it behaves today. The base must still fire a data-changed event when rows are replaced. A test should check that column names come from the resource keys, that the row count tracks the list, and that setRows refreshes the table. It should also check that edits still reach the right DataObjectInfo.